In the CMBC note-receivable code, the local variable that holds the raw bank response is called `xr`. The name gives no hint of what it holds, and it differs from the names used for the same value in the parsing overrides. The response variable should be renamed to something descriptive and consistent across these classes. Readers tracing a bank round trip should not have to guess what the variable carries, and behaviour must stay exactly as it is.

In AbstractCmbcNoteReceivableImpl, both the main send path and doBussiness read the bank reply through recv(inputStream) into a String named `xr`. The first path passes it to parserUtil after setting PROCESS_PARSE. The second path returns it directly. Nothing about `xr` says "response". Meanwhile the parserUtil overrides elsewhere name the same string `responStr` or `rspStr`, and sibling classes use short names like `tinfo`, `q`, `res` and `message`. I want a single readable name, `responseStr`, in both methods here. I also want the matching rename in AbstractCmbcQueryNoteReceivableImpl and in the override parameters, for example in QuerySignCodelessImpl, QueryCancleReceiveCodelessImpl, NoteHoldImpl and QueryPayableImpl, so that the same value carries the same name through the call chain.

This is purely a local rename, so no signature or behaviour changes. Java parameter names don't affect overriding, and none of these variables escapes its method. In doBussiness the variable is declared outside the try but is only assigned and returned inside it. I keep that structure unchanged rather than tightening its scope, so the rename stays a no-op. No new test is needed. The existing parsing tests should keep passing unchanged, and a compile confirms that no reference to the old name is left.